The push-message adapter casts every entry it reads from the application's push list back to the push item type, both when it sets the title and when it handles a click. These casts add noise and lint warnings and hide the list's real element type. The code should read the message and type directly, with the same on-screen text and the same click routing as today.

Right now setFragmengHomeBottomHolder reads MainApplication.getInstance().getEntiyPush().get(position) twice. Each time it casts the entry to EntiyPush.DataBean.ItemsBean before calling getMessage() for the title or getType() for the switch. That import exists only for those casts. The casts are only redundant if getEntiyPush() returns a list typed with the item bean and not a raw List. So before I drop them I need to confirm the getter's declared type in MainApplication, and give it the generic type if it lacks one. Without that, the direct calls will not compile. Once the casts are gone, the EntiyPush import becomes unused and has to go too, or it will just raise a new warning. The same cleanup fits the other adapters, where findViewById and getView already return the generic type the caller needs.

I'm keeping the String.valueOf wrapper around getType(). It converts the value to a string whether the field is numeric or a string, so the case labels still match either way. I'm also leaving the control flow alone. To check the work, the project should build with no unchecked or redundant-cast warnings here. A push item should still show its message, and tapping an item of type "1" should still open ActivityHuangDao.